Existing coverage of the Database: Advanced settings only changes the values straight through the configuration object. Nothing checks what a user actually does: open Tools > Preferences, go to Database: Advanced, tick Autocommit, change the fetch size and press OK. This path should both save the values to the user's settings and apply both of them to connections that are already open. Two settings changed in one OK must not lose one of them. Otherwise a broken preferences page, or a lost second setting, would go unnoticed.

The connection lifecycle test already has a case that writes ARRAYFETCHSIZE and AUTOCOMMIT through DBConfig and waits for an open session to follow. Its comments show it knows about a timing hazard: a change that arrives while the previous one is still being applied to the sessions is dropped. That test never goes through the Preferences dialog. It can't tell whether the Advanced page commits its values when OK is pressed, whether it commits both together, or whether anything is written to disk.

I'll add a second test that drives the real UI. It registers a connection with TestHost.addConnection, gets the live Connection, and remembers the current fetch size. Then it fires the Tools.PREFERENCES action found through IdeAction and Ide.findOrCreateCmdID. The dialog is modal, so that call goes through invokeLater and not invokeAndWait, which would block the test thread until the dialog closes. The test then polls Window.getWindows for a showing JDialog titled "Preferences". On the EDT it selects "Database: Advanced" in the dialog's page list and waits until an "Autocommit" checkbox exists, because the page builds lazily. Then it ticks the box and sets the spinner to fetch + 1, presses OK with Ui.press, and waits for two things.

The first wait checks the session itself: autoCommit(c) is true and the OracleConnection's default row prefetch equals fetch + 1, both in one condition. This is the important part. The page hands over two changed keys in one commit, and given the earlier remark about dropped changes, I expect one of them could be lost if the session listener handles them one at a time. Checking both together pins that down. The second wait reads preferences.xml from Ide.getUserSettingsDirectory() and looks for the AUTOCOMMIT and ARRAYFETCHSIZE entries with their new values. The save may happen after OK returns, so an IOException while reading counts as "not yet" and the test retries instead of failing.

I'm not replacing the direct-DBConfig test. It covers listener timing without UI flakiness, while this one covers the page and persistence. Driving the page's controller directly would skip the OK handling, and the OK handling is exactly what's in question here.

There are some fragile assumptions. Ui.find with a null label takes the first JSpinner on the page, and I'm assuming that is the fetch size control; I still need to check the page layout. Matching the dialog title exactly as "Preferences" depends on the English title. Using fetch + 1 assumes the spinner's maximum allows it, which it should for any normal default. The string checks on preferences.xml depend on the attribute form the file uses, which I should confirm.

Cleanup has to undo the global state, the same way the existing test's finally does: switch AUTOCOMMIT back off, wait for the session to follow, pause briefly so the next change isn't dropped, then restore the fetch size. The imports need the Swing component types, Window, the nio file classes, and the IDE Context/Ide/IdeAction classes.